When a user taps a comment tip, the app should take them straight to their own comments. The app also needs one consistent way to tell whether a timestamp from the server is newer than the one saved on the device, so each screen stops deciding this differently.

Today this utility class offers helpers such as starting activities and reading the app's SharedPreferences through prefs(), but nothing maps a tip's page number to a screen. So I'll add a small page opener. Page 1 is the user's comments and launches MyCommentActivity, probably through the existing startActivity helper. Any other page value should do nothing rather than crash, and callers handling the tip still need a look to route through it.

For timestamps, I'll compare the server and stored strings directly with compareTo instead of parsing dates. That only works if both use the same fixed-width, zero-padded format, which I still need to confirm against the server. An empty or null server time means "not newer". An empty stored time with a real server time means "newer". Equal times are not newer. Tests should cover each of those cases plus older and newer values, and should check that page 1 starts MyCommentActivity while other pages are ignored.